The instrumented-style tests that share a common base class are unreliable. The helper that waits for background work sometimes returns while a task is still starting on a worker thread, so assertions run against half-loaded state. The clock check fails whenever the displayed time is a minute ahead of the wall clock, which happens because advancing the looper pushes the framework clock forward. The launch-and-settle steps for the main screen are also copied between test classes. New tests for the notification service and the settings screen need all of this to work. Tests should wait reliably, accept a clock that runs slightly ahead, and share one launch routine.

Today settle() loops up to 1000 times. Each pass idles the main looper, then takes the pool from ThreadExecutorUtil.getInstance() and returns when getActiveCount() is zero, the queue is empty and the looper is idle. Otherwise it sleeps 10 ms. The flaw is in ThreadPoolExecutor itself. A task handed directly to a newly created worker is not in the queue, and it is not yet counted as active. So in that window the check sees an idle pool and returns early. More sleeping or more polling cannot close the window reliably.

I would rather stop guessing at the pool's state. Each pass calls ThreadExecutorUtil.shutdown() and then awaitTermination with a 30-second limit, so every submitted task has run to completion. That only works if the app asks ThreadExecutorUtil for a fresh pool each time. I believe it does, but I still need to confirm that getInstance() builds a new executor after a shutdown. Finished work can post to the main looper, and the looper can submit new work to a new pool. So a pass only counts as settled when the pool it just drained shows getCompletedTaskCount() of zero and the looper is idle. Because each pass now blocks until its pool drains, 100 passes is plenty, and the sleep is no longer needed. If it never settles, it still returns quietly, as it does now.

assertClockNow currently accepts the current minute, or the previous one if the first does not match. advance() moves the framework's clock a few seconds ahead of the wall clock, so the shown time can legitimately be the next minute. I will accept the previous, current or next minute, and fail with a message saying the shown text is not now.

WeatherActivityTest and CityManagerTest each have a private launch(). It runs setupActivity, then settle(), then advance(3000). I will move it into the base class as a protected method and delete both copies. The new SettingsTest and ServicesTest depend on settle() truly draining work before they check notifications, the settings result applied to the main screen, and the clock-driven notification text. Those tests should pin this behaviour.